Several methods in SpriteManager have names that do not say what they do. updateSprites turns on-screen enemies into item drops. restart clears the sky to bring in the boss. startBoss only begins the warning. The misleading names make the boss and reset flow hard to follow. They should be renamed to match their behaviour.

In SpriteManager, updateSprites does not update anything. It converts every live, on-screen ordinary enemy into an item drop at an offset of (+7, +20), skips bosses and grounds, and leaves the dead entries for updateSpawns to remove. restart clears bossActive and empties the sprites vector, which is what happens when the boss arrives, not a game restart. startBoss only sets bossActive once and runs the warning, so a second call does not reset the timer. I'll rename them dropEnemiesAsItems, spawnBoss and startBossWarning. Bodies and behaviour stay exactly as they are.

Callers have to follow the new names. BoardRenderer.update calls restart when scroll passes targetScore and startBoss during the 100 ticks before that; its comment also needs correcting. BulletManager.reset and GameScreen's revive path call updateSprites. I'll rename the other misleading names in the same pass, such as loadGame (it actually saves) and scrollSpeed (really a score multiplier). Since nothing should change in behaviour, a compile plus a play-through to the boss is enough.